On the music screen, the now-playing bar shows what is playing (for example "Radio Deux") with its expand (⤢) button. Pressing that button should open the player screen for whatever is playing, even when no channel is selected. It probably does nothing today, so the bar looks usable but is not.

The action that handles this button is probably case 7 of ViewModelAction2. It guards on `currentChannel.getValue() != null`, so it does nothing unless a channel is current. On the music route the bar can show audio that did not come from a selected channel. In that state the guard fails and the press is ignored. The bar is driven by what the player reports, so the guard should ask the same source: `radioPlayer.nowPlaying() != null`. That covers both the channel case and the audio the bar shows. Keeping the channel check and adding a second condition would let the guard and the bar drift apart again. The body stays the same: it clears `currentChannel`, sets the return destination and navigates.

The test extends the music-route scenario in ComposeScreensTest. It presses "⤢" and asserts that `vm.screen` equals `RefreshPolicy.INSTANCE`, which is unclearly named but is the screen the press should lead to, and that the rendered text still starts with "Radio Deux|". It then sends back key down and up events, so the rest of the test carries on from a normal state before it navigates home.